The blood curve screen crashes when a blood-test record has no result list. In both places where the chart is drawn, a missing result throws a null-pointer exception. Records without results should simply add no points, and the rest of the chart should still render.

In both chart-building loops, `blistvalue` is taken from `bloodvalues.get(size - 1 - i).getResult()` (and from `bloodValues14` in the second loop). The guard before iterating then checks the outer list, `bloodvalues` or `bloodValues14`, against null. That check cannot fail at that point, because the list has already been dereferenced on the line above. The value that can really be null is the per-record result list. When `getResult()` returns null, the for-each over `blistvalue` throws. The cause is simply that the wrong variable is tested.

The fix is to test `blistvalue` in both places. A record with a null result then contributes no entries for its x index, and later records still plot. Wrapping the loop in a try/catch would also stop the crash but would hide real errors, so I prefer the direct null check. The existing rule that unparsable values plot at 0 stays the same.

A test should use a list where one middle record has a null result. It should confirm there is no exception, that the other records' entries keep their x positions, and that both code paths behave this way.